The channel error type is named `pz0`. That name says nothing, so any code or test that catches or asserts on a decoded error envelope is hard to read. The type should have a name that says what it is: the error carrying a code, a message and details. The DartConsole driver and the tests should use that name.

Right now DartConsole reads commands from standard input and replays them as Dart calls. When the call throws `pz0` it prints "error" with the code, message and details. Any other exception gets printed as "refused". The type itself is a RuntimeException with public `code` and `details` fields, and the message comes from its constructor. The only problem is the name, which gives no hint of its role. I'm renaming the class to ChannelException in the `unnamed` package and keeping the fields and constructor exactly as they are. Doing it as a plain rename means every catch and assertThrows keeps working with one edit.

The other places that have to change are the import and catch clause in DartConsole, and the assertThrows sites in MainActivityTest, OidcTest, MediaAndUpdateTest and AppCodecHubTest. Codec implementations that throw this type probably need the new name too, so I still need to check those. No new test is needed. The existing tests already check that error envelopes decode into this exception with the right code and message, and that it stays separate from IllegalArgumentException on malformed input.